In onboarding, a user who picks book genres, moves on and then comes back (or whose activity is rebuilt, for example after a configuration change) should find the same genres still checked and the continue button still enabled. Similarly, on the grammar test, a user who answers the first question, goes back and answers it again should move on to the second question again, and going back from there should land on the first question. Today these return trips are not reliably handled, so users can lose choices or get stuck.

The tags screen builds its chips from whatever the backend returns. The existing test only checks the first pass: the picked ids fall in 1..6 and end up in user.bookTags. Nothing covers what happens when the screen is made again. The chips probably arrive after the view exists, so any restored selection has to be applied once the chips are built, not before. Otherwise the group comes back with nothing checked, and continue stays disabled even though the user already has tags saved. The grammar step has a similar gap. After an answer auto-advances to GRAMMAR_Q2, nothing yet shows that Q1 still responds to a second answer after going back, or that back from Q2 returns to Q1.

I would rather extend the existing tests than add new ones, because the state under test is exactly what those flows leave behind. For tags, I press back, then call app.recreate(), and wait until the group holds six chips. Then I compare checkedChipIds with the picked ids. I sort both sides, because the order of checked ids is not something I want to depend on. I also assert that continueButton is enabled, since the button state has to follow the restored selection.

For grammar, after the first answer I go back and click option1. I wait for Q2 the same way, by idling the looper in 100 ms steps. Then I go back again and assert that the screen is GRAMMAR_Q1 before the test carries on to the outro. I make no claim here about how grammarTestAnswers changes after the second answer. Separately, the notification id composition is being pinned down in another test file.